The image crop screen looks up its back button, confirm button and result image with inline findViewById calls scattered through onCreate. This does not match the convention being adopted across the app's other screens, where each view is looked up once, kept as a field and wired up in one place. Bring this screen in line so that view setup is easy to find and maintain.

Today onCreate in CutPictureAty calls findViewById inline for minecom_back_btn and cut_picture_ok just to attach the click listener. Later, after cropSquare succeeds, it casts findViewById(R.id.cut_picture_img) to ImageView to show the bitmap. Nothing is wrong functionally, but the views are anonymous and lookups are mixed into the flow. The same cleanup is being done on the store location, feedback, about-us and fitment screens, so this one should follow the same shape: typed fields (back, cut_picture_ok, cut_picture_img) with short Chinese comments, filled by a private initView() called right after setLeftBack. I considered leaving the image lookup where it is, since it is only used once. Pulling it into initView keeps every lookup in one spot, matching StoreFitmentActivity, which now caches its image views instead of looking them up in the network callback.

Ordering matters. initView must run before cropSquare, so the listeners are attached as before and cut_picture_img is ready when the bitmap is set. On a failed crop, the toast-and-finish path stays the same, and the image field is simply never used. The confirm view is cast to Button and back to ImageView, so I need android.widget.Button imported. I should check that the layout really declares those widget types, or the cast will throw at runtime. onClick still switches on view IDs, so it needs no change. A quick manual test should confirm that back and OK still respond and that the cropped image appears.